The ERP test suite and the PEASx test suite each carry their own copy of the same Robolectric screen helpers: opening a drawer item, finding a view, tapping a list or recycler row, pressing back, and reading the visible text of a screen. The copies have started to drift. For example, the PEASx row tap doesn't take the activity, while the ERP one does. Tests in both apps should use one shared set of these helpers, so a fix or improvement reaches both suites. App-specific setup, such as opening the ERP home or picking dates, stays where it is.

Right now the ERP invoice test gets every screen interaction from ErpScreens. That covers drawer, view, tapRow, screen (with and without a height), back and the DAY constant. It also uses ErpScreens for the two things that are specific to the ERP app: home() to launch the ERP dashboard, and pickDates to drive the date-range dialog. The PEASx tests have a parallel PeasxScreens class with their own screen, tapRow, view, back, tap, menu, search and scrollDown. In both places the generic helpers are doing the same Robolectric work, which is why they have diverged. PeasxScreens.tapRow on a ListView takes only the list, while the ERP version also takes the activity so it can settle the activity afterward.

The shared home for these helpers is px.peasx.Screens. It sits next to AppLaunch, which both suites already import for AppLaunch.shown and AppLaunch.settle. In this file every generic call moves over: Screens.drawer, Screens.view, Screens.tapRow, Screens.screen, Screens.back, and the static DAY import becomes px.peasx.Screens.DAY. ErpScreens.home() and ErpScreens.pickDates stay, because they know about ERP layouts and the ERP date dialog. I also keep the ErpScreens import for them.

I considered two alternatives. One was to leave ErpScreens as the generic helper and have the PEASx suite depend on it. That would point the core PEASx tests at an ERP module, which is the wrong direction. The other was to keep both classes and make one delegate to the other. That keeps two names for the same call, so drift could come back. Putting the generic helpers in px.peasx and having each app keep only its launch and app-specific pickers is the cleanest split. It is probably also why I write out qualified Screens.x calls here rather than static imports. ErpScreens is still imported in this file for home and pickDates, so qualified names make it obvious which helper is shared and which is ERP-only.

The signatures have to line up. The ERP call sites already pass the activity first to tapRow and view, and pass an explicit height to screen in the monthly summary (Screens.screen(a, 2000)). The shared Screens needs to accept the same shapes. It also needs a RecyclerView overload of tapRow, since rows(a) returns a RecyclerView. The PEASx suite adapts on its side: it passes the activity to tapRow and uses a TALL height for screen. That affects text capture. If the default capture height differs from what ErpScreens.screen used, long screens could truncate. So the ERP assertions that call screen(a) without a height still need checking against the shared default.

Beyond this file, ErpInventoryTest and the PEASx report and inventory tests move to the same helpers. Whatever other ERP tests still call ErpScreens.drawer, tapRow, view, screen or back need the same switch. After that, ErpScreens should probably shrink to home and pickDates, and PeasxScreens to its home and lastMonth. Whether the old generic methods can be deleted outright needs a search across both test trees.

No production behaviour changes, so these tests are the check themselves. The expected strings stay exactly as they are. Those include the sale dashboard totals, the date-range footer with From and To, the invoice detail lines, the monthly summary text after "Sale Monthly Summary", and the purchase footer's sub total and grand total. So do the row counts: 3, 4 and 1 in the sale and party screens. If any of them changes under the shared helpers, it points to a difference in how Screens reads or taps, not to an app change.